Opening the plan details screen with an intent that has no extras crashes. The injection step assumes extras are always there and dereferences them directly. Instead, such an intent should count as empty, so every field ends up null and the screen can handle a missing plan id without the app dying.

Right now `inject` takes `intent.getExtras()` and calls `containsKey` on the result straight away. `getExtras()` returns null when the intent carries no extras, so this throws a NullPointerException before any field is set. The Javadoc even states the precondition that the intent must carry extras. Every field is already assigned either way, with a missing key giving null. So an intent with no extras should behave exactly like one whose bundle lacks every key.

The smallest fix is to fall back to an empty `Bundle` when `getExtras()` is null. I prefer that to a null check around each `containsKey`, or an early return. An early return would skip the assignments and leave stale values from an earlier intent, which breaks the reinjection guarantee. The empty bundle keeps the rest of the method unchanged. I'll rewrite the Javadoc to drop the precondition.

A test should call `inject` on a bare `new Intent()` and check that it does not throw. It should also check that `planId` and the other fields come out null even when they were set beforehand. Whether the activity copes with a null `planId` still needs a look.